The reporter tests are unreliable. The helper that waits for HTTP posts to finish can return while a follow-up post, started by an answer it just handled, is still running, so later assertions see too few posts. The purchase-event check is also harder to read than it should be and gives a poor message when it fails. The game-parameter test pins agent and app-version values it should not depend on. The tests should be deterministic and state exactly what they mean.

Today runUntilAnswered checks whether a thread named "TwHttpUtils" is alive, idles the main looper, and returns if nothing was posting before the idle. Idling can deliver an answer whose handler starts another post. The loop then exits with that post still in flight, and the test reads backend.getPosts() too early. The fix is to check again after the idle and return only if nothing was posting before or after. I'll move the thread scan into a small posting() helper so both checks read the same, and add a comment explaining the second check. The loop bound and the final AssertionError stay as they are.

In GDTLogReporterTest the purchase test checks four contains() calls against events().subList(1, 5). Those four events can arrive in any order, so I'll keep the comparison order-free but make it one assertEquals between a Set.of the four expected strings and Set.copyOf the sublist. A failure then prints both sides. Building a shared order-JSON prefix keeps the strings short. The later check that events().size() is 5 still catches extra events. In the game-params test I'll drop the agent_id and appVersion assertions, since those values probably come from setup the test does not own. I'll keep the appid, mtype, uuid and signature checks and the total of 27 entries.